When a user tries to turn on push notifications for a place and the app has no Firebase message token yet, the screen gets stuck: the loading overlay stays visible and the switch stays unusable. The early exit should leave the UI usable again, and the switch should stay off.

In the touch listener, once a change of value is detected, the loading overlay is made visible. Probably the push switch is disabled and loading is shown just before that. Then, if newValue is true and prefs.getFirebaseMessageToken() equals the empty string, the code returns false right away. Nothing on that path undoes the loading state, so the overlay stays on screen and the switch stays disabled. The user is left with a frozen UI.

On that early exit I will hide loadingOverlay, call pushSwitch.setEnabled(true) and call showLoading(false). I will also return true instead of false. With the switch enabled again, letting the event fall through would probably let the switch's own handling toggle it on, even though push cannot be turned on without a token. Consuming the touch keeps the switch off. I still need to check that showLoading(false) does not clash with the overlay calls. A test should tap the switch on with an empty token and check that the overlay is gone, the switch is enabled and the switch is still unchecked.